The video chat engine's manager is never set up when the app starts. It has no application context and is not registered as the engine's host. Its service checks fail with a NullPointerException before any meeting begins. It should be ready from app start, with its logs off until a meeting turns them on, and it should be torn down when the app shuts down.

GlobalApplication.onCreate sets up several services at startup: it connects the VoIP service when hasFmcApp is set and nothing is connected yet, then initialises the cipher key. The PaasManager for the video chat engine gets no setup at this point. Because of that, its application reference and context stay null, and CPaasCore has no host interface. Something like isChannelServiceRunning then dereferences a null context when it reads the running services. I will call PaasManager.initApplication(this, false) right after the VoIP connection, with false keeping the engine's logs quiet until a meeting enables them. I prefer this to lazy init at meeting start, because the service checks can run earlier than that. In the shutdown path I call PaasManager.destroyApplication() next to SecureStore's close, so the start and stop calls stay paired.

The test should check four things after app start. PaasManager.mApplication is the application. getInstance().getContext() is its application context. CPaasCore.hostInterface is the manager instance. isChannelServiceRunning returns false and does not throw. The setters inside PaasManager still need a look to confirm they match these checks.